The two helpers that copy the exported birthday video in the video editing screen are named as if they write to internal storage. They don't. On Android Q and newer, the first one writes through a MediaStore Uri into the public Downloads folder. On older versions, the second one writes into a File inside a created folder. The misleading names confuse anyone who reads or maintains the save flow, and they make it look as if the video stays private. Please rename them so each name says where the data actually goes. Keep the behaviour exactly as it is.

In the save path, I branch on Build.VERSION.SDK_INT. For Q and newer, saveVideo creates a MediaStore record under Environment.DIRECTORY_DOWNLOADS plus AppConstant.BIRTHDAYVIDEO and returns a Uri. copyFileToInternalStorage then opens a FileInputStream on the source path and writes to contentResolver.openOutputStream(uri). On older versions, I make a folder if needed, build mainFile from folder and videoName, and copyFileToInternalStorageBelow29 streams the source into that File. Neither destination is internal storage. One is a content Uri and the other is a folder on shared storage, so the names tell readers the wrong thing about where the user's video ends up.

I want the names to describe the target type, not a storage class that may be wrong. So I'll use copyFileToUri for the Uri variant and copyFileToFolderBelow29 for the File variant. I'm keeping the Below29 suffix because the method only runs in the pre-Q branch and the suffix tells readers that. I'm not merging the two into one method. They take different destinations and parameters, and this is meant to be a naming change only. Both methods are private static, so the only callers should be the two calls in the save method. I still need to check that nothing else, including reflection or other classes, refers to the old names. The comment in saveVideo says the data is written later by copyFileToInternalStorage, so it has to change too, or it will point at a method that no longer exists.

Behaviour doesn't change, so the edge cases stay where they are: a null Uri from saveVideo, and exceptions swallowed by the try/catch blocks. A test only needs to confirm that saving still writes a file of matching length on both the Q-and-up and the pre-Q path. It should also confirm that the No button can still remove the result through uri or mainFile.